The recite-write screen reads each saved image's path for upload through an unclear single-letter accessor on LocalMedia, and the same pattern repeats across other picker and upload code. The code should use the picture library's readable named API so the upload path is understandable and maintainable.

Right now YQReciteWriteActivity loops over the LocalMedia saved for the current question. It skips any entry whose media.c() is empty and passes media.c() to OssUploader2.uploadToFolder with "map/recite/". The name c() does not say which path it returns. The other upload sites treat the same value as the compressed path, and the pickers are set up with compress(true), so getCompressPath() is the accessor to use. The empty check and the upload call have to read the same path, so I change both.

The rest of this method stays as it is: the skip-on-empty test, the folder, and setting the listener after each upload call. The other screens are getting the same rename. Those are the picker chains, obtainMultipleResult, and the ARouter calls. The files not covered here probably still need a look for leftover single-letter calls. A test should confirm that media with an empty compress path are skipped and that the others upload from their compress path into "map/recite/".